Some code still cannot build against or reference the merged money activity subcomponent's Factory and its SubcomponentModule, because both are marked internal. Other DI wiring needs to reach them, so they should have default (public) visibility.

Right now MergedMoneyActivityComponent is internal, and so are its nested Factory interface and SubcomponentModule. The module binds MergedMoneyActivityComponent.Factory to MoneyActivityComponent.Factory. Elsewhere the same push is going on: activity components are moving to Anvil's @MergeSubcomponent with a Factory, and a tracker Factory is losing its internal modifier. That points to generated or cross-module Dagger code that probably has to name these nested types directly, and internal blocks that. I drop the internal modifier on just the nested Factory and SubcomponentModule. I keep the outer interface's declaration as it is, which also keeps the scope of the change small.

Kotlin's effective visibility is still capped by the internal outer interface. I need to check whether that is enough for the consumers, or whether the outer type also has to open up later. BindingModule is already explicitly public, so it stays consistent. The compile check for the Dagger graph is the real test. It should confirm that the @Binds method still resolves and that the parent component can get MoneyActivityComponent.Factory.